The CSV writer test only runs `writeCSV` and never checks what lands in the file. It passes even if records are dropped, mis-separated or mis-quoted. It should fail unless `ddd.csv` holds exactly the expected three lines after writing, so the writer's output is actually verified.

Today `writeCSVTest` builds three records, makes a `CsvWriter` on "ddd.csv" with `CSVFormat.DEFAULT` and `CsvPresenter.lineDelimiter` as the record separator, and calls `writeCSV`. Nothing reads the file back, so any output at all counts as a pass. I want to read the whole file back and compare it to the exact expected text. Comparing the full content catches field order, separators, line endings and a trailing newline in one check. Parsing it back with the project's reader would hide quoting or separator mistakes that cancel out on both sides.

The expected string uses "\n" after each line. That assumes `CsvPresenter.lineDelimiter` is "\n", which I still need to confirm. None of these plain fields needs quoting. I read the bytes as UTF-8 and use `junitx.framework.Assert`, as the other tests do. The method must declare `IOException`. The file is written to the working directory and overwritten on each run, so leftovers from an earlier run don't affect the result.